Logging call sites across the live-room code reach through `BiLog.instance` and mix two entry points, `log` and `logValues`, for the same key/value style of logging. Callers should use one uniform static-style entry on `BiLog`, so these sites read alike and no longer depend on a singleton accessor.

In this handler, both the exception path and the null-or-empty room list path currently call `BiLog.instance.log` with a tag, the uri string, an event name and a value. Other call sites in the module use `BiLog.instance.logValues` with the same flat alternating key/value arguments. So two method names do the same job and both go through the instance. I want every caller on `BiLog.logValues`, which presumably is or will be exposed directly on the `BiLog` companion or object. That needs a look before I switch anything over.

The arguments stay exactly as they are, so the logged content should not change. Control flow also stays the same: the catch still yields null, and an empty or null list still ends in `HTTP_BAD_REQUEST` without opening anything. The matching call sites in the RTC view models, chat, background store, watermark and detail data source switch over in the same sweep. A test should check that a failing or empty lookup still logs `roomsNullOrEmpty` and returns 400.